RedPacketLqDialog and the other dialogs in this package annotate their constructor parameters with two unclear annotations imported from a package named d. They also read a layout id through a different app package's R class. The dialogs should use the standard AndroidX nullability annotations and this app's own resources. That way the code builds against its real dependencies, and nullability checks work in the IDE and lint.

Right now the three constructors of RedPacketLqDialog mark the Context parameter with @h0_2 and the OnCancelListener parameter with @i0_2. Both come from d.h0_2 and d.i0_2, and those names say nothing about what they mean. From how they are used, h0_2 sits on a context that is always required, and i0_2 sits on a cancel listener that may be absent. So they probably mean non-null and nullable. I'll switch to androidx.annotation.NonNull and Nullable; I don't want to rename the odd types or keep them around. Tools recognise the AndroidX annotations. There is also a stray reference in initView. It fetches the nickname TextView through com.elsavel.qiansiyu.R.id.nickname, even though the file already imports com.elsavel.weyueji.R. Every other view in that method is looked up through the imported R. So I'll point it at com.elsavel.weyueji.R, which assumes this app's resources define a nickname id, and I should confirm that they do.

The same pattern repeats across the sibling dialogs: BindAliPayDialog, SendAccountsDialog, BaseActionDialog, AccountShowDialog, CallSettingPriceDialog, SendMessageDialog and SetMoneyDialog. SendMessageDialog and SetMoneyDialog also import com.elsavel.qiansiyu.R directly, so they need the same package fix. Only annotations and R references change, so behaviour stays the same. The main check is that the module compiles and that the dialog's nickname field still resolves to a real view when initView runs.